When printWorks cannot write a completed record to the import package, the IOException is only logged at debug level and the call returns normally. The rest of the run is silently skipped and the caller never learns the output is incomplete. A write failure should instead make printWorks fail loudly, with the error naming the nukatId being written and keeping the original cause.

Today printWorks in WorkToNUKATProcessing wraps the whole write loop in one try/catch. On the first IOException it logs "nie udalo sie zapisac do pliku uzupelnionego rekordu o nukatId: " plus the id at debug level and returns. So one failed write ends the run. Because the level is debug, this usually goes unseen, and callers treat a partial package as a finished one. Swallowing the error is the cause. I want to keep the existing debug log and add a throw of IllegalStateException with the same message, chaining the IOException as its cause. An unchecked exception leaves the printWorks signature unchanged, so callers compile as before. Declaring IOException would force edits in every caller.

There are two WorkToNUKATProcessing variants with the same catch block, and both need the throw. Their javadoc currently says the failure is only logged, so it must be updated too. For the test, I'll parse a minimal monografia with an id and AUTHOR and process it as a book. I then point an ImportPackageUtils archive path at a "missing" subfolder that is never created, so the write fails. The test pins that printWorks throws IllegalStateException.